The nested scroll delegate returns its pre-scroll and pre-fling results as a `PackedVector`. Other places in the codebase describe the same packed offset with their own wrapper types. The delegate should return the shared Compose geometry `Offset` type so callers deal with one consistent representation.

Right now `dispatchPreScroll` and `dispatchPreFling` in `NestedScrollDelegate` return `PackedVector`. Each one walks from the parent, if it is attached, to the nearest `NestedScrollParent` ancestor and forwards the call. When the parent is missing or detached, or no ancestor is found, each returns `PackedVector(0L)`. The packed offset is also called `PackedSize`, `Offsets` and `DragPosition` in other files, and those are being moved to `androidx.compose.ui.geometry.Offset` at the same time. I am bringing this delegate into line by swapping the import and both return types, and by making both fallbacks `Offset(0L)`.

The zero fallback has to stay a packed zero, so both components remain zero and callers that add or subtract it see no effect. I only change the type. The traversal and attach checks stay as they are. Two things still need a look: whether `NestedScrollParent.onPreScroll` and `onPreFling` already return `Offset`, and whether the callers of these two methods compile against the new type. A test should check that a detached or missing parent yields a zero `Offset` from both methods, and that an attached ancestor's result comes through unchanged.